The scoreboard's live-value lines (time, clock, pair code, status) always use the app's default font and may wrap to any number of lines. Some scoreboard spots need these lines in another typeface, or held to a fixed number of lines, while keeping the current look elsewhere.

Right now RuntimeStateText passes text, color and fontSize to AppText. It hardwires fontFamily to AppComponents.fontFamily and sets translate = false, and it exposes no maxLines. Callers that want, say, the Barlow faces ScoreboardTheme probably offers, or a value held to one line in a tight box, cannot get either from this helper. They would have to call AppText directly and repeat the translate = false detail, which is easy to forget.

I'll add two optional parameters. fontFamily defaults to AppComponents.fontFamily and maxLines to Int.MAX_VALUE, and both are forwarded to AppText. The defaults leave every current caller's output unchanged. I'll import FontFamily for the signature. I still need to confirm that AppText accepts a maxLines argument. A test should check that a default call renders as before and that a one-line limit stops a long value from wrapping.